When a RePay payment line is passed through a Parcel (between activities or fragments, or across process death), the copy comes back with balance, quansam, amount, change, memberBalance and memberIntegral all null. Code that reads these money values after a round trip then sees missing amounts. A parcelled RePay should keep every one of these values, including when the original value is null.

Right now writeToParcel writes the string and int fields, ending with canCalAmount, and RePay(Parcel) reads them back in the same order. The six BigDecimal fields are never written, and the class doc says so, so any RePay rebuilt from a Parcel has them null. That explains the lost amounts. The cause is the missing write/read, not a mismatch in field order.

BigDecimal is not a Parcelable. I could encode each value as a string, or as an unscaled byte array plus a scale, but then I need a flag for each field to mark null. writeSerializable and readSerializable already handle null and preserve both value and scale, so I'm using those even though they cost more. I'll append the six fields after canCalAmount in the same order on both the write and read side, so the existing order before them stays the same. The class comment and the writeToParcel comment need updating to say the BigDecimal fields are parcelled and go last. A test should write a RePay to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that each BigDecimal comes back equal with its scale intact, that null fields stay null, and that the fields before them, such as canCalAmount, tracenumber and refernumber, still match.